When the server's force-update list names a version such as 1.10.1, an app at 1.3 is not blocked, though 1.10.1 is newer. Versions must be compared part by part as numbers, so a required update always blocks the app behind the update dialog.

The launch path already reads the force-update list and can show a blocking dialog that sends the user to the market page. The comparison behind it probably treats versions as strings or as a single decimal number. Either way it breaks here. As strings, "1.10.1" sorts before "1.3". As a number, "1.10.1" does not parse at all. So the app decides it is current and lets the user through. I want to split both versions on dots and compare each part as an integer, left to right, treating a missing part as zero. Then 1.3 against 1.10.1 is decided by 3 against 10, and the extra third part does not matter. I still need to check how a non-numeric or empty part should be handled.

The test sets the list to version 1.10.1 with forceUpdate set to true and launches the main activity. It then waits until a fragment is found under CUSTOM_DIALOG_FRAGMENT. That pins both the ten-versus-three ordering and the uneven part counts.